AlbumListObserver gets the fragment's adapter by reaching into the lazy delegate's backing field and casting the result. That couples the observer to how the property is implemented, so a refactor of the fragment can quietly break it. It should use the fragment's normal property access instead.

Right now, when the observed list is non-null, the observer reads `videoAlbumFragment.videoAlbumRVAdapter$delegate.getValue()` and casts the result to `VideoAlbumRVAdapter`. It then null-checks it and hands the list to it. The synthetic `$delegate` field is an artifact of Kotlin's `by lazy`, and it is not a supported member. The cast exists only because `getValue()` is untyped. The fragment declares `videoAlbumRVAdapter` as private, so its generated accessor is private, which is probably why this route was used. I will make the property non-private and call `getVideoAlbumRVAdapter()`. That keeps lazy initialisation and drops the cast. I considered keeping the delegate access and merely tidying it, but that would still tie the observer to the property's implementation. The same pattern appears in `ShowVideoAnimationRunnable` with `viewModel.getValue()`. Its owner probably needs a public `getViewModel()`, and that is worth checking.

A test should confirm that a posted list still reaches the same adapter instance and that the diff is still computed against the old list. The test should also confirm that the adapter is created once.